Several parts of the app do nothing, or the wrong thing, because the player view model never passes the change on. Saved settings, the online lyrics sheet and USB output state never reach the screen. Revealing a track doesn't scroll the library. Tapping a song or invite link just jumps to search. Library playlists open on the account tab. Tracks queued for info completion are never processed. Many settings switches have no effect. Cloud login shows no QR code. Streamed songs show no current track. Each of these should work end to end.

Today the view model's init only collects its own state and restores the saved queue. Nothing subscribes to `settingsStore.settingsFlow`, `onlineLyricsState`, or the playback controller's flows, so `MainUiState.settings`, `onlineLyrics` and `usbBitPerfectState` are frozen at their initial values. I'll add collectors for each and extend `copyWith` with `settings`, `usb`, `onlineLyrics` and `trackKeys` parameters so the snapshot can take them. The controller's `stateFlow` feeds several consumers:
- one saves the player state for the next start,
- one handles resume points,
- one handles metadata for the current track, keyed by `currentMediaId` through `distinctUntilChanged` so it fires once per track rather than on every tick.

I'll also collect the signed-in account with `collectLatest` over `cloudApi`, so switching clients drops the old account stream, and watch another player's now-playing item for the external lyrics lane.

`publishPlayback` only looks the current media id up in `recentTracks`, so a streamed song or anything outside that map shows no current track. I'm routing it through `PlaybackStateCombiner` with the full snapshot. That combiner resolves the track from the library or builds one from player metadata, and maps the queue. Because the result depends on the library, the library update path must call `publishPlayback` again after it writes `tracks`. That path also now computes `trackKeys` through `MergeTracksLambda` for the song list's sort keys.

Several event contracts are mismatched. `showTrack` pushes a bare `Track` into `libraryEvents`, but the library screen reads a `LibraryReveal`. So I'll publish `LibraryReveal(trackId, "folder", "")`.

`openTarget` forwards whatever it gets and always goes to SEARCH. Instead it should branch on the target type:
- a `SongLink` becomes an `OnlineReveal` keyed `ncm:<id>` and opens the album, matching the player's song action;
- a `ListenTogetherInvite` joins its room;
- an `OnlineReveal` keeps the old search behaviour.

`openPlaylist` always navigates to MINE and writes `secondaryKey` for library playlists. Online playlists should stay on MINE, while library ones should go through `setActivePlaylistId` and land on LIBRARY.

`queueForUpload` appends to `pendingQueue` and then nothing drains it. I'll start a drain job there, guarded by `drainJob?.isActive`, so repeated calls don't spawn parallel drains. A new drain starts only after the previous one finishes.

Login needs the same job discipline. `openNeteaseLogin` currently wipes the whole `NeteaseUiState` and never fetches a QR key. Now it cancels any running `loginJob`, resets only the login part to an empty state, and starts a job that fetches, shows and polls the key. `signOutNetease` must cancel `loginJob` too, or a poll could complete after logout. `onLoggedIn` should set `isLoading` and clear `message` before launching the load. I'm also removing a stray doc comment sitting above the like-song docs.

`loadLyricsFor` and `matchOnlineLyrics` currently discard the caller's title and artist. They should go through `applyLyricsSource` with those values.

For the settings screen I'm adding named setters for each switch and choice. Each one writes through the existing `FlagCopier`, `VisualStateMapper` and `PlayerStateUpdate` callbacks by field index. Those indices must match the settings fields exactly, so I'll double-check each one against the update callbacks.

Tests should check the following:
- `showTrack` emits a `LibraryReveal` with "folder" and an empty string, then selects LIBRARY.
- `openPlaylist` picks MINE for a `PlaybackRequest` and LIBRARY for an id.
- `openTarget` with a `SongLink` publishes `ncm:<id>`.
- Two quick `queueForUpload` calls run a single drain.
- Each setter flips the intended field.
- A library reload updates `currentTrack` for a track that was missing before.